An owned entity currently holds only owner details and a tag label. It has nowhere to keep the details of the item it refers to: item code, description, price, currency, type and end date. Code that fills these entities from item records needs somewhere to store those values.

Today the entity has owner name, phone and address, a tag label, and a boxed field whose comment warns callers about null. Each of these has a plain setter that assigns the field. None of the item details exist, so whatever reads item records probably has to drop them. I plan to add six private String fields, each with a simple setter in the same style as setTagLabel. I am keeping price and endDate as Strings rather than a number or date type. That matches how the rest of the entity stores text. It also fits how updatedOn is kept as formatted text by the DAO base, and it avoids parsing or locale questions in the model.

The new fields default to null until they are set, so any later reader has to allow for that, just as with the boxed field. I am adding setters only, so I still need to check whether anything must read these values back, and add getters if so. I also need to find the code that builds these entities and wire the new setters in. A test should check that each setter stores its value exactly and that fields left unset stay null.